Java code, such as the fragment's lambda helper classes, needs to reach ICOCASmartFragment's binding, userInfoIcoca and icocaInfoLazy directly as plain fields. Today Kotlin exposes them only through generated getters and setters, so that direct field access does not compile.

ICOCASmartFragment declares binding and userInfoIcoca as ordinary Kotlin vars and icocaInfoLazy as a val. Kotlin compiles these to private backing fields with getBinding()/setBinding(), getUserInfoIcoca() and getIcocaInfoLazy() accessors, so Java that reads them as plain fields cannot see them. Probably IcocaFragmentLambda and its relatives are the Java callers. I want these three exposed as real public fields. Annotating them with @JvmField is the least intrusive way to do that, and other classes taking this approach do the same thing.

I could rewrite every Java caller to use getters instead, but that touches more code and breaks the same convention used elsewhere. @JvmField works here because none of the three is private, const, lateinit or has a custom accessor. Its one cost is that Kotlin no longer generates getBinding(), setBinding(), getUserInfoIcoca() and getIcocaInfoLazy(), so I still need to search for Java callers of those names. userInfoResponse, fromReceiveTicket, viewModelLazy and campaignCheckListener keep their accessors. A compile of the Java callers is the real test.